ProCreationContent's two constructors and its invoke method use placeholder parameter names like z, z2, function0 through function08, function1, function12, obj and obj2. A reader has to match each argument to the field it lands in to learn what it means. This is error-prone because the two constructors take the same callbacks in different orders. I want every parameter and local named after what it holds: showBanner, enabled, the callback roles, and the composer and changed-flags arguments. Signatures, field assignments and runtime behaviour must stay exactly as they are.

ProCreationContent is a Function2 with two behaviours chosen by its kind field. The first constructor sets kind to 0. It stores two booleans, eight Function0 callbacks, a SnackbarHostState, FlowFactories, GalneMexArgs, a NavController, and two Function1 callbacks into fields whose names already describe them: showBanner, enabled, onBack, onSubmit, onDismiss, onRetry, onFieldChange, onNext, onPrevious, onSelect, onValueChange, onShowHelp. The second constructor sets kind to 1 and takes the same values in a different order, plus a trailing int that it ignores. The parameters carry none of that meaning. They are called z, z2, function0…function08, function1 and function12, so to learn which callback is which I have to read the assignment lines.

The fix is to rename each parameter after the field it is assigned to. The field names are already the vocabulary the rest of the class uses, so I am not inventing new terms, and the assignments become self-evidently correct. I rename rather than reorder or merge the constructors. Callers depend on these exact positional signatures, and changing parameter order or types would be a behavioural change, not a readability one. The trailing int in the second constructor keeps its name and stays unused. Its doc comment already says the value is not stored and kind is fixed to 1.

The risk is the mapping itself, because the two constructors order things differently. In the first, function04 is assigned to onRetry and function1 to onFieldChange. In the second, function1 comes before function04 in the parameter list, and function1 still goes to onFieldChange while function04 still goes to onRetry. The two Function1 parameters also need care: function1 is onFieldChange and function12 is onValueChange in both. I will derive each new name strictly from the left-hand side of its existing assignment, never from its position, so no field ends up with a different value.

In invoke, obj and obj2 become composerArg and changedArg, and the kind-0 local intValue becomes changed. Every use then reads as changed flags. The shouldExecute check keeps the same bit tests: the low two bits compared against 2 and bit 0 as the force flag. The default branch still reads changedArg only to unbox it. It calls BookingComposables.GalneMexScreen with the same fields in the same order and the same updateChangedFlags(113249281) constant. The existing comments about the flags stay accurate and stay put. Both branches still return Unit.INSTANCE.

Nothing outside this class should need to change, since only parameter and local names move and Java callers pass arguments positionally. ProCreationHeader, MeltaRexSubmitAction, ProCreationStateReader and GeneratedActivityBase get the same kind of naming pass alongside this one, so the classes read consistently.

A test should pin the mapping down. For each constructor, pass distinct sentinel callbacks and booleans. Then assert that every field, including onRetry versus onFieldChange and onFieldChange versus onValueChange, holds the value intended for it, and that kind is 0 or 1 respectively. For kind 1, invoking with a composer should still forward the fields to GalneMexScreen in the same order with the constant flags. For kind 0, a changed value whose low two bits equal 2 and whose bit 0 is clear should still take the skip path.